When a day's bill detail is opened without an invite code passed in, but the signed-in profile already holds one, the invite QR code never appears: the image stays blank. The detail screen should draw the QR code from the profile's stored invite code in that case too, just as it does after fetching one, because the shared day summary is meant to carry the user's invite. A server reply with no rates or no code should not break the screen either.

In BillDetailActivity, inviteCode() checks UserInfo.instance.inviteCode and returns straight away when it is non-empty. That early return skips both setting the activity's own inviteCode field and calling refreshInviteCode(), so when no code came in with the screen the QR image is never filled. Only the network path assigns the field and refreshes. The fix is to copy the stored code into the field and call refreshInviteCode() before returning, not to drop the early return and always hit the API, which would add a request the profile already answers.

Once refreshInviteCode() is reachable from more places, the network path needs care. The comment I am adding says a reply without a code would have refreshInviteCode ask again, so an empty invite_code could loop; I probably want to confirm how refreshInviteCode decides to fetch, but guarding the call with a non-empty check on t?.invite_code ends the chain either way. Separately, the currency-rate handler turns t.get("rates") into a string; when the reply has rates as JSON null that yields the text "null" rather than falling back to "{}", so I make both the parse and the cached sp_currency_rate value skip a JsonNull.

The test should sign in, put the server's invite code into UserInfo via setInvite, open BillDetailActivity with a bare Intent carrying no code, and wait until iv_qrcode has a drawable. That pins exactly the early-return path that was broken.